Several local names in the earth screen do not say what they hold, and a few are plain wrong. The balloon-sizing code keeps a pixel width in a variable named as if it were a button count. The gray cover's layout params are named "Left" although they fill the whole earth view. The drum scroller's setter carries the Hungarian "m" prefix in both its name and its parameter. One branch also copies fields into throwaway locals before a single call. The code should read truthfully with no change in behaviour, so later work on the balloon layout is not misled.

The balloon-placement method in EarthActivity computes a pixel width from the departure and arrival touch-pin buttons. For international airports it averages the two getWidth values, because one button is GONE but still reports its last laid-out width. For domestic airports it sums both widths and adds 20. It then adds a further 20 in both cases. It also measures the airport name with mHomeTouchPinAirportName's paint plus 50, takes the larger of the two, and passes that to calPointXYOfBalloon. The variables are called numberOfButton, numberOfName and drawNumber, so anyone reading this thinks of counts, not pixels. The comments around them already talk about widths. I want the names to match: buttonWidth, nameWidth and balloonWidth.

I am not touching the arithmetic. The comparison stays nameWidth >= buttonWidth, so a tie still picks the name width, which is the same number either way. The averaging and both +20 paddings stay exactly where they are. The point is to make the names honest, not to question the padding values. The ternary could become Math.max. I keep the ternary so the change stays a pure rename and the >= is still easy to see.

The inner scroller class has setmFinished(boolean mFinished). The parameter shadows the field, which is why the body needs this.mFinished. I rename it to setFinished(boolean finished). The body still sets mFinished and calls notifyAll on mPauseLock inside the synchronized block, so a paused scroller still wakes up and sees the flag. The only caller I know of is onDestroy, and it needs the new name. I should grep the project for any other use of setmFinished before I call this done. The class is inner, but I have not checked whether it is referenced from elsewhere.

The gray cover's layout params, grayCoverLeftParam, become grayCoverParam. Both dimensions are MATCH_PARENT, so "Left" is misleading. In the domestic route branch, where the departure coordinate is off the visible area, three locals only alias departureAriportCode, arrivalAriportCode and departureLatLon before one moveLocation call. I inline them. The argument order stays the same: latLon, zoomAltitude, departure code, arrival code, null, ROUTE, domInt, followed by the early return. I leave the existing "Ariport" misspelling alone. It belongs to names outside this spot, and renaming it would spread the change for no behavioural gain.

The same style cleanup runs alongside this elsewhere. MapActivity has a local named LayoutParams that shadows the type name, and it becomes layoutParams. BaseMenuActivity has a declare-then-assign Intent and an extra RightMenuFragment alias, and both collapse. None of these interact with the earth screen.

Since nothing functional should move, the checks are about behaviour staying the same. Calling onDestroy while the drum scroller is paused must still end its loop. The touch-pin balloon must land at the same x and y for a short name, where the button width wins, and for a long name, where the name width wins, on both international and domestic airports. The domestic off-screen route must still call moveLocation with the departure coordinate and codes. A compile confirms that no stale reference to setmFinished remains.